In the set meal list, an item whose direct price or market price is missing breaks the row. Binding stops early, so the sold count, the struck-through original price and the click action are never set. The discount text can also stay over from a recycled row. Such rows should still show and behave normally, with the discount left empty, because the shop's set meals stay browsable even when a price is absent.

In `onBindViewHolder`, everything runs inside one try block, and the failure is only printed. The discount is computed before anything after the cover image and the early fields. It unboxes `getDirectPrice()` and `getMarketPrice()` with `doubleValue()`, so a null on either side throws a NullPointerException. That skips `TextUtils.setTextFlag` on the original price, the `goodsDiscount` text, the "已抢…份" sale amount and, probably, the click listener that follows. Because holders are recycled, the skipped views keep the values of whatever item used them last, which is worse than showing nothing.

I don't want to split the try block or add a second catch. Checking both prices for null before the division keeps the normal path as it is and lets the rest of the binding run. The `else` branch sets the discount text to an empty string rather than leaving it alone, so a recycled row never shows another item's discount. I also move the strike-through call ahead of the discount so it never depends on the prices. The comment at the top of the method needs updating, because a null price is no longer an example of a failure that leaves the row half-bound.

A test should bind an item with a null direct price and then one with a null market price, both into a holder that already shows a discount. It should check that the discount is empty, the sale amount is set and a click still opens the group coupon screen. Binding an item with both prices should show the same formatted discount followed by 折 as it does today.